The main screen's actions are named after activity lifecycle events, but none of them means what its name says. Create is dispatched from onBackPressed. Destroy toggles the navigation drawer. Pause fetches promotions. Resume checks the app version. Initialize checks for new adjustments. Refresh checks mcash withdrawal. Anyone reading the view model, the activity or the view has to trace every dispatch to learn what an action does, and the names make lifecycle bugs easy to introduce. Each action should be renamed for what it actually does, with behaviour left exactly as it is.

In MainViewModel, a Create action is treated as a back press. If the drawer is in START, Create is mapped to SetState(IDLE). Otherwise it is pushed into triggerSubject, which drives the throttled back-press stream. That stream shows a toast on the first press and emits EmptyAction, then completes, when a second press follows within 3 s. In handleEvent, Destroy toggles the drawer from IDLE to START and sends any other state back to IDLE. Pause calls fetchPromotions, Resume calls checkAppVersion, Initialize calls checkNewAdjustment, and Refresh calls checkMcashWithdrawal. The comments describe this behaviour in terms of "Create". The problem is only in naming: these are lifecycle words attached to unrelated intents, and MainActivity makes it worse by dispatching Create from onBackPressed and Resume from onCreate.

I am renaming the objects in the sealed MainAction class to BackPressed, ToggleDrawer, FetchPromotions, CheckAppVersion, CheckNewAdjustment and CheckMcashWithdrawal. Every reference changes in step: the two `is` checks in the back-press pipeline, the branches in handleEvent, the dispatches in MainActivity (onBackPressed, onTemporaryEventRequested, onCreate and the onStart-side dispatches), and the emits in StateView for the toolbar navigation button, the mcash transaction button and the promotion retry button. The comments that say "Create" and "Resume" need rewording too. I considered keeping the old names and only adding doc comments, but comments drift out of date. The sealed class is the single definition point, and a rename there makes the compiler find every use. Splitting or merging actions is out of scope, because the order and meaning of dispatches stay the same.

The edge cases are the ones already in the code, and they must not move. A BackPressed while the drawer is START must still become SetState(IDLE) and bypass the throttle. After backPressEvents completes, later BackPressed actions must still be swallowed by the flatMap with no toast. ToggleDrawer must keep the IDLE-to-START toggle. I still need to check the rest of the project for other references to the old names, such as reducers, state updaters, logging, analytics or tests matched by class name. Anything keyed on simpleName strings would break silently, so it needs a look.

Tests should pin the back-press behaviour. Presses at 10000 ms and 12000 ms should give a toast and then EmptyAction with completion. A BackPressed while the drawer is START should yield SetState(IDLE). Each renamed action in handleEvent should route to the same use case it did before, and ToggleDrawer should toggle from IDLE and reset from any other state.